The startup routine is hard to read and maintain. The launch counters for the rate prompt and the store prompt are saved through a helper with an unclear name that lives in an unrelated ads package. The remote settings fetch runs through in-house wrapper types for the client, its settings and the callbacks. Nobody can easily tell what these wrappers do. I want this routine to save counters through the app's own preferences helper and to call the remote config library directly. Prompt timing and fetch behaviour must not change, so later edits are safe.

Today, case 1 of `MainStartupTask.run` keeps two launch counters, "RateLaunchCount" and "PlayLaunchCount". Each launch reads the counter with `getInt(..., 0) + 1` and stores it before the threshold check, so every launch counts. When a prompt is shown, the counter is stored as 0 again and the first-launch timestamp is restamped. The long values already go through `PrefsHelper.putLong`. The int writes, though, go through `com.google.android.gms.internal.ads.a_2.p`. That name is unclear and sits in an internal ads package, which has nothing to do with preferences. That is the main readability problem in this branch.

The fix for the counters is to route the int writes through `PrefsHelper` as well. Then every preference write in this routine uses one helper. `ResultRevealListener` is doing the same for booleans, with `PrefsHelper.putBoolean`. I still need to check that `PrefsHelper` has an int writer that stores through the same editor path as `putLong`. If it does not, I add one. The value has to stay an int under the same key, because `getInt` reads it back. Writing it as any other type would throw on the next launch. The increment-before-check ordering, the reset to 0 and the two prompt fragments all stay exactly as they are.

Case 2 is the remote settings fetch. It gets a `SyncClient` instance and builds a `SyncSettings` with an interval of 7. It copies that into a second `SyncSettings` and submits an `IndexedCallable(2, ...)` on the client's executor to apply it. Then it calls `fetcher.fetch(0L)`, chains `onSuccessTask` with `TaskExecutor.INSTANCE` and `IndexedContinuation(16)`, and finally attaches `Dispatcher(7, activity, syncClient, false)`. The wrappers hide what the code means. `GreenCode` is moving to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` directly, so this branch should match. The plan is to get the instance, build the settings with `setMinimumFetchIntervalInSeconds(7L)`, apply them with `setConfigSettingsAsync`, and call `fetch(0L)`. `Dispatcher` kind 7 still receives the activity, the client and `false`. I considered keeping thin adapters around the new types, but that would keep the indirection that makes this code hard to follow.

The risky part is dropping the `onSuccessTask` step. I am not sure what `IndexedContinuation(16)` does, so its effect still needs a look. If it activated fetched values, or changed the task's result type, then `Dispatcher` kind 7 must do that work now. Its result handling must also accept the plain result of `fetch`. `Dispatcher` also receives the client object, so the field it stores and the calls it makes on it must be updated to `FirebaseRemoteConfig`. The settings call is not awaited before the fetch, but that was already true with the separate `Tasks.call`. Because `fetch(0L)` passes an explicit zero interval, the 7-second minimum does not throttle this call.

Other work follows from this. I need to remove the now unused imports for `IndexedCallable`, `IndexedContinuation`, `TaskExecutor`, `SyncClient` and `SyncSettings`. I also need to check whether `Tasks` is still used anywhere in the file. Other callers of the wrappers, and of the unclear `a_2` helpers, probably need the same treatment in other files. Once no callers remain, the wrapper classes can be removed.

Tests should check the counters first. A launch below the threshold saves the count plus one. A launch that shows the prompt leaves the counter at 0 and restamps the first-launch time. The stored values must still read back through `getInt`. For case 2, a test should check that the applied settings carry a minimum fetch interval of 7 seconds. It should also check that `fetch` is called with 0 and that the completion reaches `Dispatcher` kind 7 with the activity and client, both on success and on failure.